The author-gravity radio handler in RadioCheckListener stores raw numbers (3, 17, 5) for left, center and right, and it needs a comment to explain them. These should read as the Android gravity values they are, so the code explains itself and is harder to get wrong.

In the case-2 branch of RadioCheckListener, the checked id is mapped to a value passed to `notifyStyle("author_gravity", ...)`. Left passes `Integer.valueOf(3)`, center passes `Integer.valueOf(17)` and right passes a bare `5`. A comment says these are Gravity LEFT, CENTER and RIGHT. The inconsistent boxing and the magic numbers make the intent fragile. Replacing them with `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT` from `android.view.Gravity` keeps the stored integers identical, so existing saved styles still work, and the explanatory comment can go. Autoboxing handles the Integer argument, so explicit `Integer.valueOf` is no longer needed.

I'll add the Gravity import. The unknown-id path still stores nothing, and the other cases stay untouched. A test should check that each radio id leads to `notifyStyle` being called with 3, 17 and 5 respectively, and that an unrecognised id makes no call.